The audio playback screen triggers compiler and lint warnings about unused local variables. Each place that starts playback reads the analytics event name and activity title into locals that nothing reads afterward. The entry path does the same with the notification flag. These warnings hide real problems in the build output. They also suggest to readers that analytics data is being sent when it isn't. The warnings should go away with no change to behaviour. Playback, autoplay, caching and the calls into the analytics accessors should all work exactly as they do now. The sibling audio screen needs the same cleanup.

Right now, in several places, the activity starts playback and then assigns getEventName() and getActivityTitleForAnalytics() to locals such as eventName and activityTitle. Those places are the list item click handler, the button that expands the playlist, the service-start path that caches, the GROUP_PLAY and GROUP_STREAM context-menu cases, and the play button. The locals are never read afterward. In the entry path, when there is an intent and no saved state, intent.getBooleanExtra("fromNotification", false) is stored in fromNotification, and that value is never used either. The compiler flags every one of these as an unused variable.

The obvious fix is to delete the lines entirely. I'm going to keep the calls as bare statements and drop only the assignments. The reason is that I haven't confirmed getEventName() and getActivityTitleForAnalytics() are free of side effects. They are probably simple getters, but one of them could log something or initialise state lazily. Keeping the calls means behaviour stays identical while the warnings go away. The getBooleanExtra call gets the same treatment: it probably has no effect beyond reading the extra, but keeping it costs nothing. If the accessors later turn out to be pure, removing the calls can be a separate cleanup. The other option is to actually send these values to analytics. That would be a change in behaviour, which isn't what this work is about.

Other code stays as it is: playTrack, the autoplay index handling, autoPlayPending, the toast shown when the service cannot start, and the startService calls. The sibling activity has the same pattern with different local names (event/label, label2/action2, label3/action3), so I'll apply the identical change there. There is nothing new for a test to check beyond regression coverage. Starting playback from each entry point should still play the chosen track. A recreated screen should still not autoplay again. The build should report no unused-variable warnings in these methods.